The periodic "online" report to the alive-watch service reads its user, URL and signing key from a separate radar settings holder. It also calls network helper names that the rest of the client no longer uses for the same jobs. The offline report, the token check and the collection loader are moving to one shared profile settings holder and one set of helper names. The online report should move with them, so the client builds, and so all of these reports share one source for the current user, endpoints and signing key. Its request and its handling of the reply must stay the same.

Each pass of ReportTask builds a map with mid, act=online, spid, plat and _ts. It adds the token only when RadarConfig.currentUser is set. It signs that exact map with NetUtils.sign and RadarConfig.signKey, using "#" as the separator, and appends the signature to RadarConfig.aliveWatchUrl plus the built query. The URL is fetched with readContent and the result parsed with getJsonValue. Only a "200" code is acted on. After that it reads ret, then stime and s_vip_flag. The log line shows only the base URL, because the query carries the token.

The problem is that this class is tied to the radar.core RadarConfig holder and to helper names that the other request classes have dropped. They now read the user, endpoints and key from radar.profile.AppConfig, and they call NetUtils.buildSign, readResponse and getString. OfflineReporter sends the same alive-watch request with act=offline and is moving the same way. I want both reports to stay identical apart from the act value, so I swap the import and the helper names in place and leave the flow alone. Adding an adapter that forwards to the old holder would keep two sources of truth for the current user, which is what this consolidation is meant to end.

The main trap is the name clash. Once radar.profile.AppConfig is imported, the simple name AppConfig no longer means com.branetec.vrclient.config.AppConfig. So the partnerId and platform lookups have to stay fully qualified, as they already are. Every parameter still has to be in the map before the signature is built, because the signature covers exactly that map. The token must still be left out when nobody is signed in. The log must keep printing only the base address.

I still need to check three things: that buildSign with "#" gives the same value sign did, that readResponse returns null where readContent did, and that getString returns the raw string value the way getJsonValue did. Long.parseLong on stime depends on that last point. A test should check that the URL and _sign are unchanged for a fixed map and key, and that there is no token parameter when currentUser is null. It should also check that a "200" reply with a ret object yields the expected stime and vip flag, and that a non-200 code or a null body does nothing.